The audiobook detail screen leaks when closed. Every start binds the download service again and nothing ever unbinds it, and both the download and player services keep the closed screen as their listener. Also, when playback stops, the rebuilt toolbar still shows the play and rewind items. Closing the screen should release it cleanly, and stopped playback should hide those controls.

Right now onStart calls bindService with BIND_AUTO_CREATE each time, and onStop only calls super, so connections pile up across start/stop cycles. The teardown code that saves the tab through setDetailTabIndex leaves downloadService and playerService pointing at this activity. Those services outlive the screen, so callbacks keep reaching a dead activity. I'll add unbindService(this) to onStop, which pairs with the bind in onStart. In teardown I'll clear the listeners, but only when the service's listener is still this screen. A later screen, for example the next detail or AudioBook2Activity, may already have attached itself, and blindly nulling it would cut off its callbacks mid-download. The player service needs a getListener accessor for that check. The download listener field can be read directly.

onPlaybackStopped rebuilds the options menu but leaves controlsEnabled true, so play and rewind reappear. Setting it false before the rebuild fixes that. Tests should confirm that after stopPlayback and idling the main looper, the play item is not visible. They should also confirm that detaching and reattaching a listener mid-download still delivers onDownloadStopped with the right id.